Tests can only get the player already set up through the test helper that opens it. A test that needs to drive the player's lifecycle itself, such as leaving it and checking that a closing quality report reaches the server, has to rebuild the launch extras by hand. The tests should be able to reuse the same launch intent instead.

Right now `PlayerLaunch.open` builds the player intent inline: the "source", library, view item, metadata, title, show, season, part, from_start and admin extras. It passes that straight to `Robolectric.buildActivity(...).setup().get()`, so callers only ever get back the finished activity. For a test of what happens when the user leaves the player, I need the `ActivityController` so I can pause, stop and destroy it. Copying the extras into that test would mean two descriptions of what ActionDispatcher (mode 0) sends, and they could drift apart.

I'll move the intent building into its own static `intent(...)` with the same parameters and have `open` call it. Existing callers such as the playback-socket test keep the same signature and behaviour. I'm not adding a variant of `open` that returns the controller, because exposing the intent leaves each test free to build and drive the controller itself. A test should confirm that closing the player posts exactly one "close" report for metadata 103, carrying the title and the client.